On the goods-return screen, a packet I tick for return does not reliably survive another screen (such as the scanner) opening over it and closing again. Saving afterwards should record that packet against the return. Otherwise returns are saved with the wrong packets.

The view holder in GoodsReturnedPacketAdapter looks up R.id.layoutPacket and declares it as a RelativeLayout. The fix for keeping the tick across the screen coming back probably includes reworking the packet row's item layout so that layoutPacket becomes a LinearLayout. I still need to confirm that in the XML. If it does, the existing declaration would fail with a class cast as soon as a holder is created, so the field type and its import have to move to LinearLayout in step with the layout. I could widen the field to View or ViewGroup so it stops caring about the container type. I'd rather keep it matching the XML exactly, so I'll look at how layoutPacket is used in the binding code before deciding.

The rest of the state handling lives in the fragment and activity, not here. The test should set up received packets and open the return form. It should tap row 0 and then run the activity through pause, stop, restart, start and resume. After filling the date and the receiver and saving, it should assert that the return has exactly one mapped packet.